Fetch results currently reach their handlers on the main thread, and those handlers write to the database. The database rejects main-thread access, so results arrive but are not saved. Network responses should be handled and persisted off the main thread, for every fetch subscriber.

In PredictionFetchSubscriber, getLatestNewsByCategory subscribes on Schedulers.io() and maps with NewsTransformer on that thread. It then calls observeOn(AndroidSchedulers.mainThread()), so ResultHandler runs on the main thread. ResultHandler probably saves through predictionRepository, and the database refuses that thread. The same pattern appears in TicketFetchSubscriber, RequestSubscriber and LookupSubscriber. Consumers there such as FeedAcceptor, FeedResultConsumer and MultiResultConsumer also get main-thread delivery.

I can simply stop switching threads, so delivery stays on the io thread where the request ran. Moving the save into the map step would also work. That option only exists where a map stage is already in place, though, so I would rather drop the switch everywhere. The cost: anything downstream of the emitters that touches UI must now observe on the main thread itself. Callers still need a look for that. I'll update the comment to state why the save stays on io. A test should check that the handler runs off the main thread and that the save succeeds.